The HTTP status checks in our network layer are written as bare integers such as 200 and 201, which makes the intent harder to read at a glance and easy to mistype. We want these comparisons expressed as named status codes across the repository and callback code. Which responses count as success or error must not change.

In this repository class there are two places that decide success after awaiting the call. Both compare response.code() against the literals 200 and 201. They then require either a non-null body or a HEAD request. Anything else falls into the error branch, and the existing comment notes that a 204 ends up there. I want the same check expressed with the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_CREATED. Those are already on the JVM and Android classpath, so I don't need to define our own constants or add a dependency. I'll add the import and leave the body and HEAD conditions and the surrounding flow untouched.

The same literal pattern also shows up in the paginator callback, ApiCallSupport (200, 201, 401, 400) and ApiCallHelper (500, 503), so I'm changing those together for consistency. The risk is purely semantic: each constant must map to the same integer it replaces. A 204 must still be rejected, and a bodyless HEAD must still count as success. Existing tests that cover 200, 201, 204 and the HEAD case should pass unchanged, and that's what I'd pin down.